When a UBiX rewarded-video ad loses a bid, the loss notice reports a winning price of 100 every time, whatever the real auction result. The notice should carry the actual winner's price so UBiX gets accurate bidding feedback.

In onBiddingFailed, UBiXRewardVideoAdHolder builds a UBiXAdLossInfo with lossReason fixed to "103" and winPrice hard-coded to 100L. The comment even admits the price is constant. Whatever selfInfo says about the winning bid is thrown away, so the network sees the same loss price every time. The reason code can stay "103". Only the price is wrong.

The method already receives selfInfo, a BinddingData that must not be null, so the winner's price is available. I'd rather not read a price field directly and convert it myself. BaseLoadAd.resolvePrice probably exists to turn a BinddingData into a long price, and using it keeps this holder consistent with other adapters. I still need to check how it behaves when the price is missing or zero. A test should feed a BinddingData with a known winning price and assert that UBiXAdLossInfo.winPrice matches it and lossReason stays "103". It should also cover a selfInfo whose LoadAd is null.